In the transponder keypad click handler, the local holding the pressed key's digit is named `strange`, which says nothing about its role. I want it renamed to say what it holds so the squawk-editing logic reads clearly. Behaviour must not change. The same cleanup of vague names is going on across the app.

The click handler reads the view's tag into `strange`. If the current squawk text is not exactly four characters, it overwrites the value with "1200". Without a simulator, it writes the first character into `squawkL[squawkIndex]` and updates `txtSquawk`. With a simulator, it parses that first character into `destNum` to work out which commands to send. The variable is the key the user pressed, so `key` describes it. A longer name like `keyTag` would fit too, but `key` matches how the comments already refer to it ("The key tag's first character").

This is a pure rename inside one method, so every use has to change together: the declaration, the "1200" fallback, the `charAt(0)` write, and the `Integer.parseInt` call. No other file can see the local. The behaviour stays the same, including the existing throw when a tag doesn't start with a digit. A test should confirm that pressing a digit with and without a simulator gives the same display and `destNum` as before.